In the emulator debugger, Step Over and Step Return are always greyed out, and single-stepping or stepping to an address does nothing. When the program is suspended these should work, and the disassembly view should follow the program counter after a step.

Right now canStepOver and canStepReturn return false regardless of state, while singleStep and stepToAddress have empty bodies. So the UI never enables those actions, and calls that reach the thread have no effect. The enablement should match the other run-control checks and depend on isSuspended(). singleStep should ask AdapterHelper to step the emulated program once. It should then read the PC register and hand it to the disassembler as the current instruction address. The Disassembly view parses that address as hex, so Integer.toHexString fits: lowercase, with no "0x".

For stepToAddress I can reuse absoluteStep, which already takes msb and lsb. I parse the hex string and split it into its high and low bytes, masking each with 0xFF. One edge case: the string must be bare hex. A "0x" prefix would make parseInt throw. The view's address helper strips that prefix, so callers probably pass it bare, but this still needs checking. A test should check three things: stepToAddress("1234") calls absoluteStep(0x12, 0x34); canStepOver and canStepReturn follow isSuspended(); and singleStep leaves the disassembler's current address equal to the PC in hex.